The home screen's request codes are muddled. Opening search uses a bare number, while the QR/barcode scanner uses the constant named for search, and the result handler checks the search constant to read the scan result. The scanner and search should each get their own clearly named request code, so their results cannot be mixed up.

Right now the search click starts SearchActivity with a literal 100. needPermissions starts CaptureActivity with REQUEST_CODE_SEARCH. onActivityResult treats REQUEST_CODE_SEARCH plus RESULT_OK as a scan and reads the "SCAN_RESULT" extra. The scanner works only because it borrows the search constant. If REQUEST_CODE_SEARCH ever shares a value with the literal used for search, a successful return from search would be parsed as a scan. I still need to check the actual values. Either way, the names lie about what they mean.

My plan is to give the scanner its own SCAN_REQUEST_CODE, used both when launching CaptureActivity and in the onActivityResult check. Search will then use REQUEST_CODE_SEARCH in place of the magic number. I'll define SCAN_REQUEST_CODE with a value different from REQUEST_CODE_SEARCH. I also need to check whether anything depends on search returning with 100. Any search-result handling elsewhere in the project probably needs to move to REQUEST_CODE_SEARCH.

A test should show two things. First, a RESULT_OK from the scanner that carries SCAN_RESULT still takes the scan path. Second, a RESULT_OK from SearchActivity does not enter that branch.